The heat map controller no longer lines up with the driver actor and the activity-check interface, which have moved to new member names. The heat map load and the visibility sync need to keep working against those members so the driver screen builds and behaves as before.

Right now HeatMapController reads settings.account to build the AccountRequest for the heat map load. It casts settings.profile to DriverProfileExtra to read heatmapSupport, where a missing flag counts as disabled. It reports whether a load is in flight through an overridden isLoading() that checks loadSubscription is non-null and not disposed. Across the project the actor's fields are being renamed. Other call sites now read userSession where they used to read a driver or account id, and read currentScreen where they used to read the profile, casting it to DriverProfileExtra. PollingScheduler.ActivityCheck now seems to expect isActive2() instead of isLoading(), so the override has to follow or the class stops compiling.

My plan is to repoint the three references and keep every piece of logic the same. That covers the null-or-disposed check, the null-means-disabled default and the request offset of 0L. Renaming on the controller side is the only fix, since the interface and the actor are shared. Wrapping them in adapters would just add noise. Whether currentScreen always holds a DriverProfileExtra here probably needs a look, because a bad cast throws. A test should pin that isActive2 is true while the subscription is live and false once it is disposed, and that the visibility sync treats a null heatmapSupport as disabled.